The single-block adapters in this module each call the block-to-data hook by a different name: parseBlock, wrapBlock, getKey, getItems and others. They also use unreadable single-letter vlayout type names for the layout helper. Unify them so the adapter code reads consistently and is easier to maintain.

TravelBlockAdapter extends SingleBlockAdapter and overrides a hook named parseBlock. That hook turns a Block into BlockTravelTips via BundleParser.parse. Sibling adapters override the same conversion under other names: wrapBlock, getItems, getKey, getCarouselData, toContentBlock and getBlockData. ListDataAdapter subclasses use getItemList. The base hook is moving to the single name resolveData, so every subclass needs to rename its override. Otherwise the @Override annotation fails to compile.

The layout helper uses the opaque types com.alibaba.android.vlayout.b and layout.i. I am switching to LayoutHelper and LinearLayoutHelper, which read clearly. Some adapters still name the override j(); those also need to become createLayoutHelper. The conversion bodies keep their current behaviour. PayAfterUseAdapter also calls getDatas, which becomes getData, so other callers of that accessor still need a look. A build-level check that every subclass compiles against the renamed base hooks is the main thing to pin down. A bind test that confirms the parsed data still reaches the view holder would also help.